The submission chain in ThicknessConfirmViewModel is wired through calls with opaque names, `n2.s_2.a` and `.B`. A reader cannot tell that it subscribes and ties the subscription to `scope`. It should read with the standard RxJava subscribe and addTo names, as the other presenters now do, with behaviour unchanged.

Today the view model builds the submission chain from `ekycSelectionStream`: a `doOnNext(tracker)` step, then `.B(...)` with a `CallbackDispatcher`, `ErrorHandlers.ERROR_CONSUMER` and the empty action. The resulting disposable goes to `n2.s_2.a` together with `scope`. From the arguments, `.B` is a three-argument subscribe and `n2.s_2.a` adds a disposable to a composite. I use RxJava's own `subscribe(onNext, onError, onComplete)` and `io.reactivex.rxjava3.kotlin.DisposableKt.addTo`, which is the same pairing the other presenters are switching to. That keeps one idiom across the codebase, rather than wrapping the unclear helper under a nicer local name.

The arguments, their order and the target `scope` stay exactly the same. The comment explaining why this chain is not returned in Output no longer stays true, since it still names `n2.s_2.a`. I should still check that `addTo`'s argument order is disposable first, then the composite, matching the old call. A test should confirm that the disposable lands in `scope`, that emissions reach the tracker and then the dispatcher, and that disposing `scope` stops the chain.